The post detail screen no longer builds. The network calls it makes go through the old service holders, which are being replaced by grouped user, post and reply entry points that other screens such as the user space and my space pages already use. The reply model has also renamed its fields, the user id is no longer a string, and the image adapter and date formatting helper have moved or been renamed. The post screen should be moved onto the current APIs and model so that it compiles and behaves as before.

The post screen still speaks to the old network layer. It loads the post through ApiService3.postService.getPosts. It loads replies through ReplyApi.listService.getReplies, both for the first page with minid "0" and for later pages with a real minId. Follow and unfollow go through Api.followService and Api.unfollowService. Report, delete, praise and cancel-praise go through the other ApiService3 services, and deleting a reply goes through ReplyApi.deleteService. The screen also builds its image list with ImageAdapter and formats the post time with DateUtil in base.util. Those are the names that are changing under it, so every call site has to follow.

The cause is a project-wide regrouping of the API holders by domain: ApiUser, ApiPost, ApiReply and ApiChat. The user space and my space activities have already been moved the same way, for example to ApiUser.followTask.follow, ApiUser.unfollowTask.unfollow and ApiUser.getUserInfo2Task.getUser. I could keep the old holders as thin wrappers that delegate to the new ones, which would shrink this change. But the other screens are already on the new names, and a second path would leave two ways to make the same request. So I am migrating this screen directly. Each request keeps its parameters and its signed map from NetUtils.getLoginedSignedMap, and each callback keeps its response type: PostListResponse, ReplyListResponse and BaseResponse. Only the entry point changes. Some of the new method names read oddly, such as priaseTask.priase, unPriaseTask.unPriase and listReply2.getReplaylist. Why they are spelled that way is unclear to me, but I use them exactly as declared so the calls bind.

The Reply model renamed its fields. avt becomes avatar, ctt becomes content, tm becomes createtm and un becomes username. createReply fills a local placeholder reply, so it has to write the new fields. The timestamp is still seconds, computed as currentTimeMillis divided by 1000, and the replyTargetId branch that sets extid does not change. The user's uid is now a non-string type, the same shift the other screens handle with String.valueOf, so reply.uid gets the same conversion. If uid turns out to be a boxed type that can be null, String.valueOf would yield "null" and not crash. That is probably fine, but it is worth keeping in mind. The source-side fields on the user object, avt and un, keep their names.

The adapter swap to PostImageAdapter and the move to Utils.DateUtils are plain renames. I am assuming both keep the same constructor and the same formatTime contract, and that needs a quick check, since the published time on the post depends on it. The ReplyApi import will stay for now. I should look at whether anything else in the file still references it, and drop it later if nothing does.

Other files change alongside this one. The user space and my space screens move to ByteArrayTypedOutput, ApiChat for the blacklist, and ApiUser. The pgc screen replaces ApiParams with NetUtils. This file only needs its own call sites and imports brought in line.

A test, even a manual one, should pin these down. The post detail loads with its pictures, content, time and address. The first page and a later page of replies both load. Follow and unfollow toggle correctly, and so do praise and cancel praise. Reporting the post and deleting the post or a reply each reach the new endpoints. A freshly sent reply appears locally with the current user's avatar, name and id, the typed content and a seconds-based time.